When the bluetooth add-device screen is closed while a bind is still pending, a late server response can still show the success UI or trigger a retry or failure on a screen that is already torn down. That risks crashes or stray work. Results arriving after the screen is destroyed should be ignored.

Right now, when the bind request returns, empty data goes to retryOrFail, which either updates progress and polls again or fails once BIND_WINDOW_MS has elapsed. Non-empty data sets deviceId and calls showAddSuccessUI. destroy() clears pollHandler's callbacks, stops mWaveView and releases the BLE manager. It cannot stop a network callback that is already in flight, though. So a response that lands after destroy still touches views and can schedule new polls on pollHandler, which was just cleared.

I'll keep a destroyed flag, set first thing in destroy(). Then I'll check it in two places: before the success branch, and at the top of retryOrFail, since that one method covers both the retry path and the failure path. Cancelling the request itself would also work, but a flag is simpler. A test should call destroy, then deliver both an empty and a non-empty response, and assert that no success UI appears and nothing gets re-posted to the handler.